In the book volume detail request, the invalid-JSON error handler builds its error in a local variable called `tmp`, which says nothing about what it holds. Readers should be able to tell at a glance what that value is, with no change in behavior.

Right now `handleInvalidJson` builds a `DaniMeError` from `ErrorCategory2.ServerError`, `ErrorCategory.BookVolumeDetailAPIRequestError`, `ErrorReason.InvalidJson` and an `ErrorMessage` pointing at `R.string.dialog_message_error_invalid_json`. It stores this in `tmp`, passes it to `AnalyticsTracker().trackError` with a null second argument, and then resumes the continuation with a `BookRequestErrorException` that wraps it. The name `tmp` hides what the value is. I'm renaming it to `invalidJsonError` so the name matches the `ErrorReason` it carries.

This is only a rename of a local variable inside one function. Nothing outside the function can see it, so no callers or other files need to change, and the constructor arguments, the tracking call and the exception stay the same. I could have inlined the error at both use sites, but that would build two separate instances, and tracking and the thrown exception should share one. No new test is needed. Any existing test of the invalid-JSON path should still see the same error category, reason and message.